The video list screen picks which banner ad to load using two different global holders. It checks Vd_MyApplication for the banner flag and for the "fb" mode, but checks Vd_SplashScreen for the "admob" mode. That inconsistency can break AdMob banners whenever the two holders disagree or the splash data isn't populated. Alongside the fix, the screen should stop leaning on magic literals that force lint suppressions, such as a bare orientation integer and a raw system-service string, and should drop redundant casts and dead locals. Behaviour should otherwise stay the same.

In onCreate, VideoListActivity decides the banner type by reading Vd_MyApplication.xnsvideo_data.get(0). It checks banneradflag, then whether banneradmode equals "fb". The else-if for "admob" switches to Vd_SplashScreen.xnsvideo_data.get(0).banneradmode. So the AdMob branch reads a different static list than the guard that surrounds it. If the splash screen's copy is empty, stale, or differs from the application's copy, the AdMob banner is skipped or the code fails on get(0), even though the flag came from the application holder. The fix is to read every part of this decision from Vd_MyApplication, matching the flag check and the "fb" branch. I am not switching everything to Vd_SplashScreen, because two of the three reads already use the application holder. Whether Vd_SplashScreen.xnsvideo_data is still needed elsewhere is worth a look, but this screen should not depend on it.

While I'm in onCreate, I'll remove the reason for @SuppressLint("WrongConstant"). The layout manager is built with the literal 1, and a comment explains that this is why the suppression exists. Passing LinearLayoutManager.VERTICAL expresses the same orientation, so I can delete the annotation and then the unused android.annotation.SuppressLint import. The explicit casts on findViewById are redundant with the generic signature, so I'll assign directly to recyclerView and viewflipper. The shadowing local `RecyclerView recyclerView = this.recyclerView` only exists to call setAdapter, so I'll call it on the field. I'll also give videoItemArrayList its diamond, `new ArrayList<>()`, to drop the raw-type warning. That initial value is overwritten by getStringArrayListExtra("videoarray") anyway.

I'm leaving the existing note about the "videoarray" key versus "video_array" and the possible null list as it is. Changing the intent contract would touch other screens, and this task only asks for the mechanical cleanup.

In isConnected, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same service name as a named constant; Context is already imported. The local `connected` is never set to anything but false and is only returned from the catch block. I'll drop it and return false directly, keeping the result of the exception path unchanged. The rule that a null, unavailable, or unconnected network counts as offline stays as it is. Log.e with e.getMessage() could still get a null message, but I'm not changing logging here.

For tests, the key behaviour to pin down is the banner choice. With banneradflag true and banneradmode "admob" in Vd_MyApplication, admob_loadbanner should be called regardless of what Vd_SplashScreen holds. With "fb", loadfbbanner should be called. With the flag false, neither should be. A smaller check is that isConnected returns false when getActiveNetworkInfo yields null or a disconnected network. Beyond that, the recycler should still lay out vertically with the adapter attached.